A freshly created vault folder, one with only a name and no other details set, does not survive being written to and read back from a Parcel. Passing such a folder between screens should keep its id and encrypted folder name intact.

After a folder is added, VaultTest checks that LockManager holds exactly one LockFolder whose getFolderName equals EncryptUtils.encryptString("Secret"). Nothing checks that this folder can travel through a Parcel, and a folder created this way probably leaves its optional fields empty. The likely cause is that LockFolder's writeToParcel and CREATOR.createFromParcel do not handle absent values the same way on both sides. The write may fail on a null, or the read may fall out of step so later fields shift. I still need to look at LockFolder and make the two sides symmetric for every field.

I am fixing the Parcelable code itself rather than giving new folders placeholder values. Callers should not have to fill in fields they do not use. The test belongs right after the folder is created in VaultTest, so it uses a real folder from the manager and not a hand-built one. It obtains a Parcel, writes the folder, calls setDataPosition(0), recreates it through CREATOR, and asserts that getId and getFolderName match the original.